The JiBX access classes for the merged OAGIS components each use a different short, cryptic local name for the helper they delegate to: `uobj`, `mcls`, `umrs`, `mrsh`, `ux`, `um`, `hlpu`, `hlpm`. Because the names vary from class to class, reading or comparing these near-identical classes is slower than it needs to be, and mistakes are easier to miss. The unmarshalling and marshalling delegation should read the same everywhere, with descriptive names. Behaviour, messages and the order in which mappings are checked must not change.

In the ContactABIE access class, the unmarshal path handles an element that is not ContactABIE itself. It fetches unmarshaller 132, falls back to 133, and throws a JiBXException if neither `isPresent`. Otherwise it returns whatever the chosen helper unmarshals, so the base parsing is skipped. `baseMarshal` looks up a marshaller by the object's `JiBX_getIndex()` and class name, rejects it unless `isExtension(209)`, and then delegates. The logic is fine. The problem is only that the locals are called `uobj` and `mcls`, while sibling classes use other abbreviations for the same roles.

I will rename the locals to `unmarshaller` and `marshaller` in this class and make the same renames in the other merged access classes (SemanticAttachment, Item, TimePeriodABIE, TermABIE, and others). I thought about a shared helper that runs the try-in-order-then-throw sequence. I am leaving that out, because these classes follow JiBX's generated shape and the task is readability with no change in behaviour. Comments that name the old variable, such as the ones in TimePeriodABIE and TermABIE that describe `hlpu`, need updating too, so they don't point at a name that no longer exists.

The edge cases are about keeping order. Mapping 132 must still be tried before 133, and the short-circuit `||` assignment pattern in the other classes must still leave the variable holding the first helper that matched. Each exception message has to stay exactly as it is. Since this is a pure rename, I expect the existing round-trip marshal/unmarshal tests to pass unchanged. A useful test would unmarshal an element that only an extending mapping recognizes, check that an unknown element raises the "has no mapping that extends" error, and marshal a subclass so the extension check runs.